The manual launch test for FGRTYPE, like the other module tests, keeps the window it opens in a local named `epuser`. That name is misleading because the window is not a user record. It should get a neutral, accurate name that reads the same across all these tests.

Right now the test sets the shared session values, builds an FGRTYPE and stores it in a local called `epuser`. It makes that window visible, adds it to a JDesktopPane, and sizes the enclosing JFrame to the window's preferred size plus 50 pixels each way. The name looks like it was carried over from a user-maintenance test. It says nothing true about an FGRTYPE window. The same copied name shows up in SHOPCONT, BULLETIN, STOREMAS, STKBRAND and other tests, so I am renaming it the same way everywhere instead of giving each test a class-specific name.

I will use `application`, because it fits every module window equally well. This is a pure rename inside one method. The setVisible call, the desktopPane.add call and the two getPreferredSize reads in the Dimension all need updating so nothing still points at the old name. Behaviour does not change. The sizing comment and the 50-pixel margin stay as they are. No new test is needed; the test should still compile and open the same framed window.